In the chat list, rows sometimes show stale content. When a row is reused for a chat with no last message, it can keep the previous chat's preview text, tick or media-type icon. When a row that had unread messages is reused for a read chat, the time can stay in the highlight colour. Each row should show only its own chat's state.

In the ViewHolder's bind, the name and time are always set. The preview text, the tick and the other-type icon are only touched inside the branch where message is non-null. The time colour is set to colorFabNewChat when there are unread messages, but the else branch only hides unreadLayout. RecyclerView reuses holders, so a holder that last showed a message or an unread chat carries those leftovers into the next bind. The doc comment says a null message leaves those fields alone, which is exactly what goes wrong with recycling.

I'll reset descView to empty and hide tickView and otherTypeView at the top of bind. The message branch can then turn on only what applies. In the read case I'll set the time colour back to textGrey, which I assume is the default colour in the layout; I still need to check that. I'll update the doc comment to match. A test should recycle a row from a chat with a photo preview, tick and unread badge into a chat with no message. It should then check that the preview is empty, both icons are GONE and the time is grey.